On the apply-for-courses and medical/absent course screens, unticking a course can drop the wrong course from the selection. When one selected course id is contained in another, such as "2" inside "12", unticking the shorter one also damages the longer one's entry. The selection sent with the application then no longer matches what the student ticked, which can submit or omit the wrong courses. Unticking a course should remove only that exact course from the selection and leave every other selected course as it was, on both screens.

Both AdapterApplyCourse and AdapterAbsentCourse build the selection as a comma-terminated string of course ids, read back through getApply_courses and getApply_medical_courses and cleared through setApply_courses_null and setApply_medical_courses_null. Ticking a row appends the id and a comma. Unticking probably removes it with a plain substring replace of "id," on the whole string. With "12" and "2" both selected the string is "12,2,", and removing "2," also eats the tail of "12,", leaving something like "1" instead of "12,". The flaw is that removal matches text anywhere rather than a whole entry. The other obvious fix, turning the selection into a set or list, would change the string format that the screens probably send as is, so I would rather keep the string and remove only a complete entry. That means treating entries as comma-separated tokens, or matching the id only at the start or right after a comma. Both adapters need the same fix.

Edge cases: the id at the start of the string, the id at the end, an id that is a suffix or prefix of another, and the empty string. Unticking should be a no-op when the id is not present, and if the same id somehow appears twice, only one entry should go. Before the test I need to check whether onBindViewHolder sets the check box from the current selection. If it does not, a fresh holder's box starts unticked and a click re-adds instead of removing. I should also check whether the selection is static, because then it must be reset before each test.

The test should use ids "12" and "2" on both adapters. It ticks row 0, ticks row 1, then clicks row 1 again, binding a new holder each time and clicking the shared absent_course_checkbox view. Both selections should end as exactly "12,". Running it inside a real ViewApplyCoursesActivity gives the adapters a real context to inflate their rows.